In the ranked list, the iv1 background that should only appear for ranks 1 to 3 sometimes shows up on lower rows after scrolling, because recycled rows keep the old background. Rows below the top three should always show the plain row background, so the ranking reads correctly.

In Article1Adapter's bind method, I take helper.getAbsoluteAdapterPosition() plus one as the rank and write it into top1. When the rank is 1, 2 or 3, iv1 gets the ta3_2 mipmap as its background. There is no else branch. A view holder that showed a top-three row and is then recycled for a lower rank keeps ta3_2. With a recycling list, every branch that sets view state needs a matching branch that resets it.

My fix is an else branch that sets iv1's background to a plain colour resource, R.color.tab_row. That colour probably needs defining, or at least checking, in the colours resources, and it should match the row's normal look. A test or manual check should scroll the list so rows 1 to 3 get recycled into ranks 4 and up, then confirm only the first three rows show ta3_2. It should also confirm that a recycled low row moved back to the top gets ta3_2 again.